StatsRepository exposes its parts as single letters (a, b, c, d, e_4, f), plus alias getters like activity, dao and answers. Callers such as the ticket loader are hard to read. The fields should carry descriptive names so each use says which store it touches.

In this ticket repository method, the query binds the category from repository.a.getCategory(). The live data is built from repository.d's invalidation tracker, with TopicsQueryCallable over repository.d, and it watches the questions and question_stats tables. Nothing in the letters tells a reader that a holds the preferences and d the StatsStore. The repository also offers a second set of aliases (activity, achievements, dao, answers) that some callers use and others skip, so the same object goes by two names. I prefer renaming the constructor fields over adding more aliases, because extra getters would only add a third name.

Here the change is purely mechanical. a becomes preferences and d becomes statsStore. The query text, bound argument, table list and observers stay as they are. Since the fields are @JvmField, Java callers like TopicsLiveData and Kotlin callers like SaveAttemptJob and SaveResultJob need updating too. Any other users of the old names or aliases still need a search. A test should confirm the tickets still load for the selected category.